MessageAdapter, which reads and writes MessageSummary and its readBy list, is written against the Apollo adapter API by its usual names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind, name, and the obj/list helpers. The runtime this code runs against exposes these under different names, so the adapter no longer lines up with it. The sibling adapters are being moved over at the same time. MessageAdapter should work against that runtime, with parsing and serialization behaving exactly as they do now, so that messages and their read receipts still round-trip.

Today MessageAdapter implements the Apollo Adapter interface through fromJson and toJson. fromJson loops on selectName over RESPONSE_NAMES and reads __typename with StringAdapter. It reads readBy with ObjectWithUserAdapter wrapped by obj(true) and then list(). It then rewinds the reader so MessageFieldsParser.parse can read the fragment fields from the same object. toJson writes __typename and readBy under their names and then lets MessageFieldsParser.toJson append the message fields into that same object, with no key of their own. The runtime exposes the same contract under other names, and those names are unclear to me. The interface is x1.a_2, reader and writer are B1.e_2 and B1.f_2, and the scalar adapters type is x1.u_2. Read and write are s and A, selectName is l0, rewind is o0, and name is u0.

ObjectWithUserAdapter, ImageAdapter, WrapperAdapter2 and others are getting the same treatment. The simplest consistent route is to rename in place and keep the structure. I will not add a shim layer that maps the old names onto the new ones. The string adapter becomes x1.c_2.a. The obj and list wrappers become x1.c_2.c(ObjectWithUserAdapter, true) inside x1.c_2.a(...). That composed list adapter reads with a and writes with b rather than s and A, so I need imports for x1.a and x1.b next to x1.s, x1.A and the B1 reader and writer members.

Behaviour has to stay identical. Each readBy entry still rewinds only within its own object, and the outer o0 still rewinds the message object before the fragment parse. readBy stays required: an absent list throws NullPointerException, and an empty list passes. The order of the readBy fields ahead of the keyless message fields also stays the same. The StringAdapter import stays for now, though it may become unused here. MessageFieldsParser.parse and toJson now receive B1.e_2 and B1.f_2, so they still need a look to confirm they accept those types. TypenameAdapter and RegexAdapter6 still call StringAdapter.toJson on the new writer type, so those calls need checking as well.

A test should round-trip a MessageSummary through A and then s. It should cover several readBy entries, each carrying receipt fields, and confirm that __typename, readBy and messageFields all come back intact. It should also pin down that an empty readBy list parses and that a missing readBy throws NullPointerException.